The static helper class in data2 that loads assets, crops and scales bitmaps, and draws images and text is named ImageRenderer. That name suggests a renderer object, not a grab-bag of static drawing utilities, so callers like MapData read misleadingly. The class should carry a name that says what it is, and every call site should follow. Behaviour must not change.

MapData uses the helper in two places. The constructor loads each map image through loadAssetImage, using a "/MapInImage" path plus a name read from the stream. drawSprite sets a clip, draws the image offset by the source coordinates with anchor 0, then resets the clip to the full screen size. Elsewhere the same class backs text drawing, number drawing, cropping and scaling, so "ImageRenderer" undersells and mislabels it. I am renaming the class to DrawUtil instead of splitting it into image and text helpers. A split would scatter the call sites across two types for no real gain, and a rename keeps every method signature and argument exactly as it is.

In MapData the only changes are the import and the two qualified calls. Paths, offsets and anchors stay the same. Every other user of the class needs the same edit, for example GuideScreen, StoneUpgradePanel and HeroTrainPage, so I still need a project-wide search for leftover references. A compile of the whole project is the real check here, together with a quick look that map tiles still render in the same place.